The size-selection dialog's binding class registers its "layout_different_prices_text" include with a layout id, R.layout.x1, whose meaning is unclear. The include should point at the layout it names, so the included binding matches what the constructor casts in slot 1.

Right now the static block calls sIncludes.setIncludes at root index 0 with the include name "layout_different_prices_text", target slot 1, and layout id R.layout.x1. The comment there says the constructor casts slot 1, so whatever layout is inflated into that slot has to yield the binding type the constructor expects. It is unclear whether x1 is that layout. Referring to it as R.layout.layout_different_prices_text makes the id agree with the include name and is readable. I'm leaving the index, the slot and the sViewsWithIds entries as they are.

The sibling item-size dialog binding gets the same id correction. That class also has its constructor argument order reworked, so I should probably check that this class's constructor arguments line up with its slots too. The add-address and main-photo bindings are moving to the named ViewDataBinding methods at the same time. A test should inflate this dialog and confirm the included prices-text binding exists and is a LayoutDifferentPricesTextBinding.